Tab 4 lists every book with its name and synopsis, but tapping a row does nothing, so there is no way to reach a book's details or its chapters. Tapping a book row should open that book's page, showing its author and its chapter list, so readers can actually get into the content.

Right now the tab's adapter in Fragment4Tab only inflates an ItemListViewTab4LayoutBinding into a BindingHolder and binds text. No click handling is attached anywhere, so rows are inert. The book page activity needs an identifier for the book. The data is read by position, so the simplest contract is to pass the row's adapter position as an int extra under the activity's EXTRA_BOOK key. I'll set the listener once, in onCreateViewHolder, not in onBindViewHolder, so it isn't reattached on every rebind. That means I have to read holder.getBindingAdapterPosition() at click time rather than capture a bind-time position. I'll use requireContext() for the Intent and the fragment's own startActivity.

The ListInfoTab4Activity has to be registered in the manifest, along with the chapter page it opens. That probably still needs a look. A test should click a specific row (say the second) in the tab's list. It should check that the started intent targets ListInfoTab4Activity and that launching with it shows that book's title, author, synopsis and chapter rows.